Every place that posts to or registers with the shared event bus first casts EventBusHolder.bus (or EventBusHolder.instance) to the concrete EventBusImpl. This ties callers to one implementation, clutters call sites, and breaks if a different bus, such as a test fake, is installed. Callers should be able to post, register and unregister through the holder's declared type directly, with unchanged behaviour.

In the PiP controller, the delayed 200 ms InputConnectionEvent(false) post and the two CommonDialogConfig posts on entering PiP all use ((EventBusImpl) EventBusHolder.bus).post(...). The same pattern appears in MobileGamingFragment, UserInfoView (as a Kotlin `as` cast) and PaymentBallHandler, which goes through EventBusHolder.instance. The casts are there probably because the holder's declared type does not expose post/register/unregister. So the real fix is making the type behind EventBusHolder.bus and EventBusHolder.instance declare those methods. That definition and its Kotlin-facing typing still need a look. Once they do, every cast can go, and so can the now-unused EventBusImpl imports. Keeping the casts and only adding helper wrappers would leave callers still bound to the impl.

Dispatch should not change, because calls still reach the same instance. The order of the two CommonDialogConfig posts (Integer.MAX_VALUE, then 5000) and the postDelayed timing stay as they are. I need to find any other cast sites across the project, including EventBusHolder.instance users, so nothing is left unconverted. A test should install a fake bus in EventBusHolder, trigger these paths, and check that the expected events arrive in order without a ClassCastException.